Our HLS factory configuration only accepts a factory type with an unclearly named duration-hook method, so ExoPlayer 2.14's own media source factories, which have no such hook, cannot be configured. It should accept any media source factory, installing the timeline duration hook only where supported.

Right now `HlsFactoryConfigurer.configure` takes an `f0_2` and, whenever the converter has a callback, calls `c(...)` with an anonymous `l_2` whose `a(Timeline)` asks the converter for the duration. The hook method sits on the factory type itself, so every factory passed in must offer it. ExoPlayer 2.14's stock factories do not, and the names `f0_2`, `c`, `l_2` and `a` say nothing about their purpose. I plan to split the hook into its own readable interface, `TimelineDurationHook` with `getDurationUs`, plus a nested `Receiver` capability. `configure` will take a plain `MediaSourceFactory` and install the hook only when the callback is non-null and the factory is a `Receiver`. Any other factory stays untouched. An `instanceof` check is simpler than wrapping or adapting every stock factory.

`IptvMediaSource.Factory` and `PlayerMediaSourceFactory` will implement `Receiver`, and `TimelineConverter` will implement the renamed hook. The Iptv factory still does not store the hook and still fails `checkState` once `created` is set. Other callers of the old names probably need a look. Tests should cover four cases: a stock factory with a callback does not throw; a `Receiver` gets a hook that delegates to the converter; a null callback installs nothing; and the Iptv setter throws after creation.